In MediaPlayerHelper, parts of the config handling call unclear helpers: N50.U1 when joining the host and the API suffix, Wk0.k when clamping the cache size limit, and N50.h2 and N50.t1 when reading the "adaptive" and "logging" string values. Nobody reading this code can tell what those calls do without going to look them up. The same logic should be written with plain, readable operations, and the behaviour should not change.

The URL builder adds a "/" between host and apiSufix unless N50.U1(apiSufix, "/", false) holds. The comment and its arguments fit a case-sensitive prefix test, so I will write apiSufix.startsWith("/", false). The cache limit uses Wk0.k(limitMb, 1L, 32L) in the branch where limitMb is non-negative and not zero. The result is multiplied by 1048576, so it clamps to 1–32 MB and coerceIn(1L, 32L) is the standard way to say that. N50.h2 applied to a string and then toString() looks like a trim. N50.t1 with a trailing true looks like an equals that ignores case. So the adaptive check becomes trim, lowercase with Locale.ROOT, and compare against "false". The logging check becomes trim plus equals("true", true).

These readings are my inference from how the values are used, so I still need to confirm them against the N50 and Wk0 definitions. In particular, h2 has to trim on both ends and not just one. I am leaving the redundant toString() after trim alone to keep this edit small. Several nearby comments still mention N50.U1 and N50.t1 and will need rewording. Tests should pin the following. A suffix with and without a leading "/" produces exactly one separator. limitMb values of 0, 1, 40 and a negative number give sizes of 0, 1 MB, 32 MB and unchanged. The strings " False " and " TRUE " parse to false for adaptive and true for logging. A non-String, non-Boolean value still gives true for adaptive and false for logging.